Today changeFinishingMethod on the delivery-variations delegate returns the list of changed variations. Callers need a count of what was moved and of what stayed behind, not the objects themselves. The wanted return is a two-element list of { changed, left }. The existing delivery-variations test should check the changed count.

Right now changeFinishingMethod collects the not-processed variations of the product. It calls updateColumn on each one to move it to the new finishing method, calls setFinishingMethod, and returns the changed list itself. The test in PDDeliveryVariationsTest asserts size() == 1 on that list. The new customer-level flow in ContractMgrTest works with counts, so the return should be a list of two counts, changed and left. The method signature keeps ArrayList, which means the interface IPDDeliveryVariations only needs its doc comment updated, and so does the implementation's comment.

In this method every matched variation is moved, so "left" is 0 here. The element after it is probably meant for callers that also skip some variations. The test then has to read get(0) and not size(), because size() would always be 2 now. Comparing assertEquals(1, ...get(0)) works because the element is a boxed Integer that equals 1. The test should go on checking that the DV amount in the interval shows up under the new finishing method. Any other caller that iterates over the returned list as variations needs a look.